The curve speed editing board has fallen out of step with the shared board base class and the views and presenter it relies on. Those now use different names for the show and hide hooks, the host reference, view setup, thumbnail unbinding, point insertion and removal, the cursor position and the timeline length field. Sibling boards such as the speed curve panel already follow the new names. The curve board should build and behave as before: showing, hiding, point edits, drag commits, seeking to the start on confirm, and the thumbnail strip.

Right now CurveSpeedEditStage extends BaseStageBoard and overrides onShow, onHide and onRecycle. It reaches its host through a callback field and uses it for player clicks, the clip API, the engine, board and player services, and the clip index. It also calls setCursorProgress, addPoint and deletePoint on the curve edit view, release on the ThumbnailView, commitCurve on the presenter, and sets timeLength on the timeline bean. The shared pieces underneath have been renamed. The other boards I'm touching at the same time, like SpeedCurvePanel, now use host, onShowFinished and initView. So this stage no longer matches its base class or its collaborators, and that is the whole reason for the work.

The approach is a straight rename, keeping behaviour the same. onShow becomes onShowFinished and onHide becomes onHideFinished. Each keeps its body: the curveActive flag, turning off player clicks, and the board-exit and keyframe handling in show. onHide called super.onHide(), so onHideFinished will call super.onHideFinished(). onRecycle was empty and turns into an empty initView, just like SpeedCurvePanel. Every callback access becomes host. I could keep a local alias named callback, but nothing else in the stage needs the old name, and the sibling boards have dropped it.

The rest follows the new collaborator APIs. refreshCurvePoint sends the relative progress to setFocusValue instead of setCursorProgress, and it still checks curveActive first. The add and delete handlers call insertPoint and removePoint. They still send the same analytics events first and then re-apply the curve with applyCurve$default, which I leave alone. The drag-finish handler calls applyCustomCurve with the same start progress and true. release unbinds the thumbnail view when one is present, then releases the presenter as before. When the timeline bean is built, the trim length goes into totalTime, and it stays -1 when there is no trim range.

One call needs care. On confirm, the stage calls seekTo$default with mask 3, which means both arguments fall back to the presenter's defaults. I want to write it as a direct seekTo(0.0F, false). The comment says playback goes back to the start, so 0 looks right. Before I commit to false, I need to check that it really is the presenter's default for the second parameter. If the default is true, this call would quietly change behaviour.

Some edge cases stay untouched. After hiding, curveActive is false, so a late refreshCurvePoint still does nothing. The thumbnail view may be null at release and keeps its null guard. The trim range and the cached clips can each be null, and the bean still falls back to null or -1 for them. The base class has to call onShowFinished and onHideFinished at the same points in the lifecycle where onShow and onHide used to run. I still need to confirm that in BaseStageBoard, because the comments here rely on the flag being set before any cursor refresh arrives.

Other code has to move as well. BaseStageBoard, the curve edit view, ThumbnailView, the timeline bean and CurveSpeedPresenter all need the new names, and other callers of the old names need updating. A test should show the board and check that player clicks are off and the keyframe board has exited. It should call refreshCurvePoint before and after hiding and check that only the first call reaches setFocusValue. It should check that add and remove change the point count and re-apply the curve, that confirm seeks to 0 before hiding, and that the timeline bean gets totalTime of -1 when there is no trim range.